The TopoObject alarm code has small readability problems. It casts a value that is already typed as Integer. It uses a temporary variable that only gets returned, and that variable is named allParentNetwork even though it holds alarm severities. The running maximum is named with the misspelling "highAram". I want these cleaned up so the alarm logic reads clearly, with no change in behaviour.

In isAlarmAndSererityChanged, alarmHash.get(alarmid) is explicitly cast to Integer. It is probably declared with Integer values, in which case the cast is just noise. getAllAlarmSeverity builds a HashSet from getAllAlarms().values(), stores it in a local called allParentNetwork, and then returns it. That name suggests parent networks, not severities, so it misleads the reader. getAllAlarmHighestSeverity keeps its running maximum in highAramSeverity, which contains a typo. The same sort of cleanup is happening across the topology code, for example fileAllTreeNodeChange becoming fireAllTreeNodeChange and nodeWeigh becoming nodeWidth. This file should match that.

I'll drop the cast, return the new HashSet directly, and rename the maximum to highestSeverity. All of these are local, so no callers change. The method name isAlarmAndSererityChanged also has a typo, but it is private and I'm leaving it alone for now. Behaviour stays identical: with no alarms the maximum is still AlarmSeverity_Null_Status, and a null oldSeverity still returns true. Any existing tests on the highest severity and the null-severity path should pass unchanged.